The player screen's Spanish diagnostic notes and failure messages are written with Unicode escape sequences in place of accented letters and the middle-dot separator. Examples are the timeout reasons, the watchdog text, the invalid IPTV response note, the failure summary and the exit notes. This makes the strings hard to read, search for and edit, and it is easy to get an escape wrong when changing wording. I want these strings written as normal readable Spanish text in the source. What users see and what goes into the logs must stay exactly the same, character for character.

Right now the player class builds its Spanish user-facing and diagnostic text with escapes. Examples are "v\u00eddeo", "posici\u00f3n", "entreg\u00f3", "m\u00e1ximo", "INV\u00c1LIDA", "despu\u00e9s", "S\u00ed", and the separator "\u00b7" that sits between fields in many note lines. These strings appear in several places: the libVLC evidence strings in the poll loop, the 12-second startup timeout, the global watchdog, the stateWatch task, loadEvent, the HTML content-type check, failureSummary, the HTTP error cause formatter, openExternal, and the exit path. Someone grepping the logs for "posición" or "vídeo" cannot find the producing line in the source. Every wording change also means hand-encoding code points.

The Java compiler turns \uXXXX escapes into the real characters very early, before it even tokenizes the source. So replacing each escape with the literal character it stands for produces identical string constants. The output of note(), onEngineFailure, onSourceFailure, finalPlaybackFailure and the detail text does not change. My job here is a pure readability change: every escape becomes its literal character, and nothing else in each string is touched.

One real dependency is source encoding. Once the file contains non-ASCII bytes, javac must read it as UTF-8, or the accents and the middle dot get misread. The Android Gradle plugin probably compiles with UTF-8 by default, but I still need to check the build configuration for an explicit encoding setting. I also need to save the file as UTF-8 so no editor round-trips it through another charset. That risk is the only reason to keep escapes. Given how many messages are involved and how often they are read, I think literal text is worth it. An alternative the code might suggest is moving the text into string resources. I'm not doing that: most of these are internal diagnostic notes, and moving them would change structure and review scope for no behavioural gain.

Some strings are deliberately left alone. Several already have no accents where Spanish would normally use one, such as "GEOMETRIA", "sesion=", "motivo=" and "TIMEOUT tras 12 s sin video". I won't "fix" them. That would change log text that people or tooling may match on, and this task promises identical output. Only existing escapes get converted. Strings without escapes, like the "PLAYER_CONNECTING_HIDE" prefix or "Prueba externa deshabilitada por seguridad.", stay exactly as they are.

I also have to be careful with characters that look alike. "\u00c1" is the uppercase Á in "INVÁLIDA", distinct from the lowercase á in "inválida" and "máximo". "\u00b7" is the middle dot, not a period or bullet. A careless replacement would silently change output. Other files in the project may still use escapes. Bringing them into line is optional and outside this change.

A test should prove the output is byte-identical. For failureSummary, it should check that an empty title yields "(sin título)" and that a confirmed frame yields "Sí". It should also check that a missing provider message yields "sin mensaje explícito". Each literal should equal its escaped form, for example that "Sí" equals "S\u00ed", which will fail if the compiler reads the file with the wrong encoding. A similar check on the HTML content-type failure message should confirm "Respuesta IPTV inválida · HTTP 200" with the middle-dot separators intact.